When the user grants the permissions asked for with request code 1 on the pick-up screen, initData runs once for each granted entry. With all three granted, the location request goes out three times. It should run exactly once, and only after every requested permission is confirmed granted.

Right now onRequestPermissionsResult for request code 1 walks grantResults and calls initData in the else branch of each entry. So every granted permission triggers its own call. With three grants the location request is issued three times. A mixed result such as granted, denied means initData already ran once before the denial toast and return. The bug is that the data load sits inside the loop instead of after it.

I'm moving the initData call to after the loop. The loop then only checks: the first non-granted entry shows the "未拥有相应权限" toast and returns, and if nothing is denied, initData runs once. An empty array still falls through to the existing toast branch, which is unchanged. I'll rewrite the comment to describe the new behaviour. A test should feed all-granted results and expect exactly one initData call. It should also feed a result with a denial at any position, including the last, and expect no initData and a toast.